The CPU and memory demo's dialog class and its JVM-switching menu action have long, mechanical names, such as CpuAndMemoryDemoCreateDialogWrapperCreateCenterPanelClosure1x2x1x1x1, that say nothing about what they do. The code is hard to read and navigate. Give both classes short, descriptive names while keeping the demo's behavior exactly as it is.

Today the demo action opens a DialogWrapper subclass named CpuAndMemoryDemoCreateDialogWrapperClosure. For each discovered VirtualMachineDescriptor, the dialog adds a menu action to a DefaultActionGroup. That action class is internal and named CpuAndMemoryDemoCreateDialogWrapperCreateCenterPanelClosure1x2x1x1x1. When it runs, it writes the descriptor id into the dialog's process link and switches the monitor to that JVM. Neither name describes a role, and the numeric suffix is opaque. I'll rename the dialog to CpuAndMemoryDialog and the action to SwitchToJvmAction. Both names state what the class does and match the KDoc already on the action.

This is purely a rename, so constructor signatures, superclasses and behavior stay the same. Every reference has to follow: the action's dialog parameter type, the construction in CpuAndMemoryDemo.actionPerformed, and the addAction call inside the dialog's chooser popup. The dialog class is public, so I should search the project for any other uses, probably none. There is no logic to test. A clean compile plus a manual open of the demo and a JVM switch should confirm nothing was missed.